Several fragments in the ITP screens (activity overview, attachment list and detail, inspection list, filter, list search) and the move-issues-from-Evsaria screen keep their view bindings, view models, ids and small helpers private. Tests and other callers cannot check screen state or drive these helpers without reflection. These members should be reachable from outside the fragment while their behaviour stays the same, so the screens can be checked directly.

In ItpActivityOverviewFragment, the nullable binding, the lazily created viewModel, fieldMetaDataTask, the listener getter, activityId, itpId and showAlert are all private. The sibling fragments follow the same pattern with their bindings, view models and helpers such as applyFilters, updateRecordCount, getManagerId, showResultsState, showNoResultsState and updateResults. Nothing outside the class can read or call them. Other members in these classes, such as viewModel2, itpData and issueArea, already use default visibility, so I drop the private modifier to match them. I prefer this to reflection in tests or to new wrapper accessors. The ones I don't need stay private, for example viewModelFactory in the overview fragment, trackingTag and cachedAttachmentId.

This widens visibility only, so declarations, delegates and logic stay as they are. The documented constraints still apply and now matter to more callers. The viewModel delegates read a lateinit factory, so touching them before initialiseInjector still throws. binding is null once the view is gone, and callers must use it null-safely. attachment in the detail fragment is lateinit until the database lookup returns. listener is still just the host activity cast to OverviewListener. A test should probably check that binding is null after the view is destroyed. It should also cover applyFilters leaving the list alone when lastLoadRequest is null, and updateResults merging pages as its comment describes.